In the key-size screen, the field that holds the seekbar position is named `value`. It actually stores the progress (stored offset plus 30), not the size offset the user sees. That misleads anyone reading the conversions. The field should be named for what it holds, and the other seekbar screens should use the same name.

Today `InputSize.onCreate` reads the "keysize" extra and adds 30, then stores it in `value`. It passes that to `setProgress` on a bar with max 60. The label shows `value - 30`, so a stored -10 becomes progress 20 and the label reads " -10". The field is called `value`, yet the visible value is the offset, not this number. A reader has to work out which side of the +30/-30 mapping they are on. I'm renaming the field to `progress` so the name matches the seekbar's own term. I prefer that to renaming it to something like offset and moving the arithmetic, because that would change behaviour.

The field is package-private, so `SizeSeekListener` and the button listeners probably read or write `value` directly. They need a look and the same rename. The sibling screens `StickSize` and `ComboFrq` get the same naming for consistency. No test should see a difference: progress and label for a given extra must stay exactly as before.